My favourite stations list goes stale. If I un-favourite a station from its details page, the station is still listed when I come back to my collection. The list should reload so it shows only stations I still follow. A test should cover this.

Today the collection test stops once it has checked that tapping a favourite station opens ChargingStationDetailsActivity with the chargingStationId and a collectType of 3. Nothing covers what happens after the user un-collects the station on that page. The need is for the list in MyCollectionActivity to drop the station once it is un-collected. That probably means the collection screen has to reload when the details page reports the change. The details page and its collect toggle probably need a look, so that the tap sends the un-collect request and tells the list to refresh.

In the test I will build the details activity from the intent that was actually started, so it gets the real extras. Then I click the collected view and wait until the stations adapter holds exactly one entry. This assumes the fixture starts with one more station than that, which I should confirm against the fixture data. Waiting through later() lets the asynchronous request and the reload finish. I will also extend the class comment to mention the refresh.